When someone adds an attachment to a new event and the server refuses the upload, for example with a "file is too large" message, the user does not see the server's message. The toast is raised from the upload callback rather than on the UI thread. The user should see exactly the message the server returned, and the event form should stay open so they can change the attachment and try again. This matters because a silent refusal leaves people unsure whether their event was saved.

In AttachmentLoadCallback, the success branch already moves work to the UI thread through owner.activity.runOnUiThread before it calls submitEvent. The branch for any other code does not. It calls owner.activity.showToasLen with the response's "Message" straight from the upload listener. That listener probably runs on a worker thread, since the success path takes care to post to the UI thread. A toast shown from there is unreliable, so the refusal message may never appear.

I will post the failure to the UI thread as well. Rather than wrapping the showToasLen call in a lambda, I will hand it to an ErrorToastRunnable that carries a new Exception built from jo.optString("Message", ""). That keeps refusals on the same path the callback uses for other errors, so they look the same to the user. I still need to check that this runnable shows the exception's message unchanged and does not add a prefix or close the activity. The test asserts the exact text. A missing "Message" key still gives an empty string, as it does now. The JSONException branch stays logging only.

The test in CalendarTest signs in and routes POST /api/FileUpload to reply with Code 400 and "The file is too large". Through reflection on ApiServer.routes, it moves that route to the front so it overrides the normal upload route. It then fills in AddEventActivity, picks a principal person, attaches plan.txt, and taps submit. It should pin two things down. First, the toast text equals the server's message exactly. Second, the form is not finishing, so no event was submitted and the user can try again. This needs assertFalse imported.